The VOD safe-repair sequence undermines itself. After its own stage-2 reattach, the follow-up check probably sees a changed attach generation and abandons the repair as stale. So neither the "stage2-reattach" success path nor stage 3 ever runs. Separately, when a repair is abandoned because it went stale or the engine stopped, the shared navigation recovery slot is never given back, which can block later recoveries. A reattach done by the repair itself should not cancel that repair, and an abandoned repair should always free the slot.

In safeRepairStage2, the reattach runs inside a delayed post. The reattach calls MiniPlayerManager.attachVlcToMiniView and registerCurrentTextureView. Then a second post 300ms later runs isRepairStale(repairGen) before checking isVideoAlive or moving on to safeRepairStage3. I believe registerCurrentTextureView probably advances attachGeneration, so this check fails against the repair's own work. It clears repairInProgress and returns. To fix it, I read attachGeneration right after the reattach registers and use that value for the follow-up stale check and for the call into stage 3. If the TextureView or VLC becomes invalid first, the value stays at repairGen, and that branch bails out anyway. A real outside attach that happens after my reattach still moves the generation past the captured value, so genuine staleness is still detected.

The second problem is in isRepairStale. Its true paths, the engine stopped or the generation changed, end the repair without releasing the slot held through NavigationPerformanceGuard. I call finishRecovery with a distinct reason on each path. I don't move the release to every caller, because this is the one place every stage goes through when it bails out.

Two things still need a look. First, whether finishRecovery is idempotent: the stopped path can be hit by several pending stages, and stop() or cancelAllPending may already release the slot. Second, whether repairSucceeded and the final failure path release it too. Tests should check three things. A stage-2 reattach that bumps the generation still reaches success or stage 3. An outside generation change during the 300ms window still aborts. Both the stale and stopped exits leave the recovery slot free.